The quest screen test picks the day's tarot card by calling the dialog's pick method directly. That skips what a real player does. If the cards were never dealt, were still animating, or were covered or unclickable, the test would still pass. The test should pick a card the way a finger does, by tapping the second card once it has settled on screen, and then check that the pick is paid.

Right now the test waits for the TarotCardDialog and then calls pickTarotCard(1) on it. That proves the payout logic, but it says nothing about whether the card view is laid out, visible and wired to a click. Other screen tests have the same gap because they use performClick() or a search for the first clickable view. So I want a shared helper in GameTestSupport that sends an ACTION_DOWN/ACTION_UP pair to the middle of the view through its root view, then idles the main looper. A tap sent that way reaches the view only where it has a size and nothing covers it. That is stricter than performClick, which fires even on a zero-size or hidden view.

In this test I look up R.id.tarot_card_two, since index 1 is probably the second card. I cannot tap it right away because the cards are dealt with an animation. A tap mid-flight could land at the wrong position or hit a view at partial alpha. So I first await translationY of 0 and alpha of 1, and then tap. After that the test should still require currentSave to reach 50 and draw_tarot to be set to today's date. I also update the class comment to say the pick happens by a tap.